GameItemBean still depends on a stack-trace helper from an infra.shared package just to log an exception as text. That pulls in a shared library the class otherwise doesn't need. Logging should rely on the diablo base library it already uses, and the logged output should stay the same.

Inside the catch block of GameItemBean, a failure is only logged. It is turned into a stack string with ThrowableUtils.toStackString and handed to Logger.log, so callers get either the earlier contentBean or null and never see an exception. The class already imports Logger and JsonUtils from com.r2.diablo.arch.library.base. That makes ThrowableUtils the only thing tying it to infra.shared.base.core.common.tools.util. I am swapping that call for ExceptionUtils.getStackTraceString from the diablo util package. This is better than copying the stack-formatting code into the bean, because the utility belongs in the library this class already relies on.

The behaviour to preserve is narrow. The exception is still swallowed, the value printed afterwards still runs on failure, and the cast to Object for Logger.log stays. I still need to check that getStackTraceString gives output similar to toStackString, including how it handles a null cause or nested causes. Other classes probably use ThrowableUtils too, and they need the same switch before the dependency can be dropped from the build. A test should force the parsing path to throw and check two things: nothing escapes, and the logged text contains the exception's stack trace.